The AppConstants object carries a set of status aliases that duplicate STATUS_0 through STATUS_6 under names like STATUS_ONE_ALT, STATUS_ONE_ALT2 and STATUS_TWO_ALT3. It also carries a second name, BROADCAST_EPISODE_LENGTH_COPY, for the same API method as BROADCAST_EPISODE_LENGTH. The duplicates suggest distinctions that do not exist. A `when` that lists two equal values only ever takes the first branch, and two names for one endpoint invite drift. I want these redundant entries gone so each status value and each endpoint has exactly one name. The remaining constants must keep their values.

Today AppConstants declares the canonical STATUS_0 and STATUS_MINUS_ONE. The rest of the STATUS_n set is probably declared near them. Scattered among the composition and broadcast keys is a second family: STATUS_ZERO_ALT through STATUS_SIX_ALT, plus STATUS_ONE_ALT2, STATUS_ONE_ALT3, STATUS_TWO_ALT2, STATUS_TWO_ALT3 and STATUS_THREE_ALT2. The file's own doc comment says these repeat STATUS_0 through STATUS_6. It points out that three of them equal STATUS_1, so a comparison cannot tell which constant a value came from. It also warns that a `when` listing two of them only ever takes the first branch. Further down, BROADCAST_EPISODE_LENGTH_COPY holds "App.BroadcastEpisode.Length", and its comment says it names the same method as BROADCAST_EPISODE_LENGTH.

The problem is not that any value is wrong. The names promise separate meanings that the values cannot carry. Someone writing `when (status) { STATUS_ONE_ALT -> … ; STATUS_ONE_ALT2 -> … }` gets a dead second branch, and the compiler only warns about it at best. For the endpoint, two names for one string mean a future rename of the method could update one constant and miss the other.

I could keep the aliases and mark them @Deprecated with a ReplaceWith pointing at the canonical name. That is gentler for a public library. These constants, though, live in an app-internal object, and the canonical STATUS_n names cover every value. Deleting them outright is simpler and leaves no lingering temptation. The same goes for the copy of the episode-length constant. I also drop the two KDoc blocks that only existed to explain the duplication, since they would otherwise describe nothing.

The real work is outside this file. I need to search the project for every reference to the removed names. Each use of STATUS_ZERO_ALT becomes STATUS_0, STATUS_ONE_ALT/ALT2/ALT3 become STATUS_1, and so on by numeric value. Any use of BROADCAST_EPISODE_LENGTH_COPY becomes BROADCAST_EPISODE_LENGTH. Wherever a `when` or if-chain compared against two aliases of the same value, I need to look at what the unreachable branch was meant to do. Collapsing it may reveal a latent bug that I should flag rather than silently preserve or "fix". Since these are const vals inlined at compile time, a missed reference will fail the build rather than misbehave at runtime, which makes the sweep self-checking.

Edge cases are few. The neighbouring constants interleaved with the removed ones keep their names and values, including COMPOSITION_SEARCH, BROADCAST_MAIN_ELECTION, CONDITIONS_SEARCH_URL and SECURITY_PROTOCOL_URL. Their trailing comments remain too. STATUS_0 and STATUS_MINUS_ONE stay as declared. I should make sure no reflection, serialization or string-based lookup refers to a constant by its name, though that seems unlikely for an object of plain const vals.

A test should pin down that the canonical status constants still have the values the aliases mirrored, 0 through 6, and that STATUS_MINUS_ONE is still -1. BROADCAST_EPISODE_LENGTH should still equal "App.BroadcastEpisode.Length", so callers that switched from the copy hit the same endpoint. Beyond that, a clean compile across all modules is the main evidence that every reference was migrated.